In updateLabels, the four TextViews for vertical speed, speed, bank-left and bank-right are held in locals named textView through textView4. From those names alone you cannot tell which one shows the left bank and which the right, and that is exactly where a left/right swap could go unnoticed. Give the locals names that say what each view displays. The displayed behaviour must stay exactly the same.

Right now updateLabels looks up R.id.vs_value, R.id.speed, R.id.bankLeft and R.id.bankRight into textView, textView2, textView3 and textView4. It fills the first two with rounded converted values: vertical speed comes from the static Simulator.getVerticalSpeed, and speed comes from simulatorLocation.getSpeedKmh. The bank logic then branches on the sign of getBank(). At exactly zero it blanks both views. Below zero it writes the negated whole degrees into the left view and blanks the right. Otherwise it blanks the left and writes the degrees into the right. The logic is correct, but reading textView3 versus textView4 makes it needlessly hard to check.

I'll rename the locals to vsView, speedView, bankLeftView and bankRightView, matching the resource ids they come from. I'm choosing a local rename over restructuring, for example caching the views in fields or folding the bank branches into one expression, because the request is readability without behaviour change. A rename is trivially reviewable, and the early returns and the zero case stay as they are. The existing comments still apply and need no edits.

The same kind of cleanup probably belongs alongside it in CustomMenuAdapter, where imageView1 becomes deleteView, and in VnavDialog, where the checkboxes become useCurrentGsBox and useCurrentCourseBox. No callers change because only method-local names move. A test, if one is wanted, should pin the bank display. A negative bank should appear only in the left view as a positive integer, a positive bank only in the right, and zero should leave both blank.